Several composable bodies in this class store the composer's "empty slot" sentinel in a local declared as `EmptyMarker`. The sentinel is only ever compared by reference against `rememberedValue()` results, and pinning the local to that narrow type probably no longer matches what `EmptyMarkers.EMPTY` exposes, so the class fails to build. The remembered-value checks should compile again, with the same first-composition and reuse behaviour as today.

In four places in `ImageColorsContent` (the mask/global colour-processing branches, the defaults block that resolves `ImageColorsEngineViewModel`, and the block that remembers a `mutableStateOf("")`), a local `empty` is read from `EmptyMarkers.EMPTY` and declared as `EmptyMarker`. Its only job is the identity test `remembered == empty` that decides whether to create and store a fresh value with `updateRememberedValue`, or reuse the stored one. Nothing calls a method that needs the narrower type. The declared type is the problem: it ties these call sites to a specific marker type that probably no longer lines up with the field's declared type.

I am going to widen each local to `Object`. That matches how `rememberedValue()` is typed, so the comparison is between two `Object` references and the reuse logic is unchanged. Other classes doing the same thing are being fixed too. Some keep their existing sentinel field and just widen the local. Others switch to reading the sentinel through `Composer.Companion.getEmpty()`. In this class I keep `EmptyMarkers.EMPTY` as the source, so only the type changes. Whether `EmptyMarkers.EMPTY` ends up as the same instance the composer hands back for an empty slot still needs a look. If it does not, the `==` checks would never match.

Group keys, the order of `rememberedValue` reads, and the branch structure stay as they are. A test should confirm that the first composition creates the remembered state and stores it, and that a recomposition reuses the same instance rather than creating a new one.